The view-binding classes for our fragments keep each clicked view in a private field so that unbind can detach its click listener. These fields have opaque numeric names such as view2131296611. Nobody reading MoneyFragment_ViewBinding or its siblings can tell which button a field holds without tracing back to the findRequiredView call above it. That makes the unbind code hard to review and easy to get wrong. I want these fields to have names that say which view they hold, across all the binding classes. Behavior must not change.

Today MoneyFragment_ViewBinding looks up four clickable views in its constructor: money_btn_income, money_btn_Immediate_cash, money_tab_how_to_make_money and money_tab_friend_list. It stores each one in a private View field and attaches a DebouncingOnClickListener that forwards to a fragment method. In unbind it sets each stored view's listener to null and then nulls the field. The listeners capture the fragment, so this cleanup is what keeps a surviving view from pinning it. The fields are called view2131296611, view2131296610, view2131296613 and view2131296612. Only the raw resource id values in the names tie them to a resource id, so matching a field to its button means reading the assignment site.

The problem is readability and review risk, not behavior. If someone adds a button or reorders bindings, a typo between two nearly identical numeric names would compile cleanly and detach the wrong listener, leaving one attached. Descriptive names make that mistake visible at a glance.

I'll name each field after the view it holds with a consistent pattern: bound, then the target field name in camel case, then View. That gives boundMoneyBtnIncomeView, boundMoneyBtnImmediateCashView, boundMoneyTabHowToMakeMoneyView and boundMoneyTabFriendListView. One could argue for dropping these fields and reaching through target.moneyBtnIncome and similar in unbind. But unbind nulls the target's fields, and some bindings have no target field at all. MomentsFragment's post view, for example, only gets a click handler. So keeping a separate reference is still needed, and only the name should change. The order of listener removal and nulling stays exactly as it is.

The same pattern applies to the other binding classes that use numeric names. FollowAuthorFragment gets boundFollowAllView and FeedsListFragment gets boundDanceAllView. MoneyHelpFragment gets boundInviteFriendView. DiscoverFragment gets boundRedEnvelopIconView and boundActivityIconView. MomentsFragment gets boundBtnBackView, boundBtnSettingView and boundPostView. Where a view has no target field, I name it from the resource id instead. Each field is private and used only in its own constructor and unbind. The rename therefore stays inside each class, and I just need every use within the class to agree. The existing comments about debouncing and listener detachment still read correctly after the rename, so I'll leave them.

For edge cases, I need to make sure no two fields in one class end up with the same new name. I also need to make sure none of the new names shadow the local variable view or the target field. The money_btn_Immediate_cash id has an odd capital, but the field name follows the target field moneyBtnImmediateCash, so that is fine. Any remaining binding classes elsewhere in the project that still use numeric names probably need the same treatment and still need a look.

Compilation is most of the verification here, since every reference must resolve. A behavioral test worth having binds a fragment's view, calls unbind, and asserts that each clickable view no longer has a click listener. I'd check that with hasOnClickListeners returning false for all four money views. A second call to unbind should still throw the "Bindings already cleared." check from the target guard, if that guard is present as in the usual pattern.